The resumable-download code in AppCommonController builds its Content-Range header by boxing longs with the deprecated Long constructor and chaining StringBuffer appends. This is noisy, raises deprecation warnings and is hard to read. Build the same header text simply, without changing what clients receive.

In the range-resume branch, case 1 builds "bytes pastLength-(fileLength-1)/fileLength" by wrapping each long in new Long(...).toString() and appending to a StringBuffer. Case 2 appends new Long(fileLength).toString() after rangeBytes. Boxing only to call toString does nothing useful. The Long constructor is deprecated, and StringBuffer adds synchronization that a local string never needs. Plain string concatenation of the primitive longs gives the same decimal text, so I'll use that in both cases.

One detail needs care: fileLength - 1 has to be in parentheses inside the concatenation. Without them, Java appends fileLength and then applies - 1 to a String, which won't compile. The header name and the break logic stay as they are. A test should request a file with a Range starting at some offset and assert Content-Range equals "bytes offset-(len-1)/len" exactly. For the closed-range case it should check "bytes <rangeBytes>/len".